The fragment that `LanguageDestination` opens is named `LanguagePicker`, but it picks no language. It confirms an app restart after the country changes: OK keeps the language and restarts, cancel closes. The misleading name should go, so the restart-confirmation screen is called what it is.

Today `LanguageDestination` builds a `LanguagePicker` from its `Language` and shows it modally. That fragment inflates `AppRestartDialogBinding`. Its own doc comment says that after the country changes, OK keeps the language and restarts the app, and cancel closes. So the name promises a picker that does not exist. It also sits awkwardly next to `LanguageSelect`, the screen that really changes things. I want a rename, not a behaviour change. The class becomes `AppRestartContent`, which matches the binding and the other "Content" destinations such as `HomeContent` and `LoginContent`. It stays in the `languagepicker` package so the move touches as little as possible.

The rename has to reach every reference. The `$$delegatedProperties` reflection entry names the class, so it must be updated too. Both constructors change. The import and constructor call in `Destination` change, while the other arguments to `super` stay as they are. `ProfileTest` imports the class and waits for it by class after tapping "Change". That test should still reach the screen, check that the country is "se", and restart on "Restart".